On the timeline, a post's header reads wrong. The author's name and the time are swapped with the title and subtitle, so the header does not read as the author's name next to the avatar with the time under it. The options sheet is also miswired. Tapping "Block" only reloads the post when it should open the report screen set to block it. The "Copy link" action likewise just reloads the post. Users can't block a post and the header is confusing. Both need fixing and a test to cover them.

The header binding takes its views by position in the constructor. The order it uses now binds titleText, subtitleText, menuImage and nameText into the slots where name, time, menu and title belong, so the fields point at the wrong text views. Because the swapped parameters share types, a swap still compiles, and nothing catches it until the screen is looked at. I'll reorder the parameters to nameText, timeText, menuImage, titleText, badgeImage, subtitleText. In the fragment, onItemHidden and onItemBookmarked both call refreshPost. The sheet's first action is Block and its second is Copy link, so both are wired to the wrong thing. I'll route onItemBookmarked to shareOption and onItemHidden to copyLinkOption. shareOption itself opens timeline details, so it has to open the report item with blockUserOrPost = true instead. It may be worth checking later whether that helper's name still fits.

In the existing report test I'll first check the header. I find "Ada Lovelace" inside the post's row, then expect a shown, non-blank TextView in the same parent that shares the name's left edge and sits at or below its bottom. That checks layout position rather than field names, so a wrong binding shows up as a misplaced view.

Opening the menu and tapping a sheet row goes into a small local helper so the test can run it twice. It taps "Report" first, as it does now. After the report is submitted, it taps "Block", and the next activity should show "Block Post". The helper finds the sheet again on each call, because the earlier dialog is gone by then.